The preview button label in PreviewButtonLambda looks up its text with a bare integer resource ID, 2131755120, so no one can tell which string it shows. That raw ID can also silently point at the wrong string whenever resources are regenerated. The label should reference its string by name, as the other Compose labels are getting, so it stays readable and holds up.

PreviewButtonLambda's invoke either skips the group, when the changed bits under mask 3 equal 2 and the composer is skipping, or calls ComposeFromJava.text with stringResource(2131755120, ...). The hard-coded number is the problem. Resource IDs are assigned at build time, so a literal ID can drift to another string, and it gives a reader no idea what the button says. The fix is to use the generated constant R.string.edit, which means importing com.veldetix.customerdisplay.R. I keep the call otherwise untouched: the default mask 131070, the zeroed arguments and the skip logic stay as they are. Only the label's source changes, not how it behaves.

The same substitution is happening across other labels, such as done, cancel, ok and no_options, so this file should follow the same pattern. I still need to confirm that R.string.edit exists and really corresponds to the string the old ID resolved to. A check worth having is that the preview button renders the "edit" string resource.